In ReadingTest, the test that taps a row in the classics list never checks which screen the tap opens. It only starts whatever intent comes next and checks that screen's fields. The test should confirm that the tap goes to the quote detail screen, so a wrong target fails clearly and early.

At present, after clicking the second row, the test passes the result of getNextStartedActivity straight into start. It then asserts that main is finishing and reads the title and content from the new activity. If the click launched some other activity, the failure would show up later as a confusing text mismatch or null view, or not at all if the layouts share ids. I want to keep the intent in a local variable and assert that its component class name equals JuziDetailActivity's. Then I check that main is finishing before starting the detail, which keeps the order of events readable. Checking the class name is cheaper and plainer than checking the started activity's type.

Separately, ShadowLooper is imported but probably unused in this file, so I'm dropping that import. I also need to make sure Intent is imported.